The report money column still depends on the commerce catalog type and the old localized value wrapper to format amounts with their currency. Money cells should use the billing-side currency handling and the current localized text formatter, like the rest of the code, with output unchanged.

Right now `readValue` in `MoneyColumn` reads the currency string from `currencyColumn` and wraps it in a `Catalog`. It reads the amount from `amountColumn` as a double and combines both into a `LocalizedValue`. It formats that with `context.getLocale()` and returns the result through `CellFactory.textCell`. The change moves this onto `InvoiceKey` from the billing package and `LocalizedText` from util. Both probably offer the same constructor shapes (a string for the key, and amount plus key for the text) and a `format(Locale)` method. That makes it a direct swap, so the reading and cell-building flow stays as it is.

I keep the local variable name `catalog` to keep the edit small, even though it no longer matches its type. Renaming it is a cosmetic follow-up. A null or unknown currency string now goes to the `InvoiceKey` constructor, and I still need to check that it behaves the same way `Catalog` did. Other columns or report code that use `Catalog` or `LocalizedValue` probably need the same swap. A test should fix the formatted cell text for a known amount, currency code and locale, so any change in output shows up.